When tags are deleted quickly one after another, the undo snackbars interfere with each other. Undoing one deletion can stop another from being committed, or a deletion that was undone can still be committed. Each deletion's undo should affect only that deletion.

Right now every snackbar's onDismissed decides whether to commit the deletion by reading the single undoPending field. Each new deletion resets that field to false, and any undo action sets it to true. Showing a new snackbar dismisses the previous one, so whichever value the shared field holds at that moment is what the older snackbar acts on. If I undo the newest deletion, an older snackbar dismissed later sees true and skips committing its own deletion. If I undo an older one and then delete again, the reset to false can make the older snackbar commit a tag I restored. Resetting the field cannot fix this, because the flag is shared by all snackbars.

I'll give each snackbar its own one-element boolean array, which the undo click and onDismissed both capture as final. The undo action sets it, and onDismissed checks it instead of undoPending. I'll keep setting undoPending as before, because other code probably reads it, such as the options menu. That needs a look. A test should delete two tags in a row and undo only one, then check that the undone tag survives and the other is committed once both snackbars are dismissed.